The music widget base class names two of its hooks vaguely. onPlayerAction is really a notice that music state (theme, media store, queue, metadata, play state) has changed, and hasWidgets asks whether any instances exist. Rename both so callers and subclasses read clearly.

BaseMusicWidget exposes onPlayerAction(MusicService, String). It checks whether the action string is one of the "themechanged", "mediastorechanged", "queuechanged", "queuechangedempty", "metachanged", "playstatechanged" or other listed broadcasts and then updates the widgets. The name implies the user did something to the player, but the method really reacts to any change in music state, so I'm renaming it onMusicChanged. hasWidgets(Context) asks AppWidgetManager for the ids of getClass() and returns whether there are any. I'm renaming it hasInstances, which says that more plainly. The bodies stay the same.

This is a public API rename, so every override and caller has to follow. BaseQueueWidgetProvider overrides the hook, and BaseApplication calls hasWidgets for the 4x1 classic widget. The service that dispatches actions to widgets probably calls onPlayerAction too and needs a look. Any override I miss would quietly stop being an override, so @Override annotations are what catch it. No behaviour test is needed beyond the build compiling.